Several places in the mail search and mailing-list code cast values through Object before casting or instanceof-testing them. This includes the "null" placeholder in the mail search results. These detours make the code harder to read and hide the intent. They should go, with behaviour unchanged.

In the mail search, each row's first AttributeValueString is replaced by a value built from AttributeValue.newAttributeValueObject("null"). The text "null" keeps the first column aligned with the fax search. The result is cast first to Object and then to AttributeValueString. The Object step adds nothing: a downcast from the factory's return type to AttributeValueString should compile directly, provided it is a supertype, which I should confirm. The runtime check is the same either way. The same idea applies to the sibling uses, the (Object) before filesf.create() and the (Object)go and (Object)globalObject instanceof tests in the clipboard mailing-list actions.

I keep every other part the same. The remove-then-insert at index 0 keeps the column count and order. The ClassCastException behaviour stays the same, because the final cast is identical. Tests that already check that the first column holds a "null"-text AttributeValueString should still pass. Mainly I need a clean compile.